Two unrelated click handlers share one misleading name. The articles list screen and the search screen's recommendation grid both call theirs onSearchResultItemClick, and neither handles search results. This makes the code hard to read and easy to confuse. Each handler should have a name that says which list it serves. Click behaviour on both screens must stay exactly as it is now.

Right now ArticlesListActivity's @OnItemClick handler for media_articles_lv is called onSearchResultItemClick. SearchActivity's handler for recomm_gv has the same name. I'm renaming the articles one to onArticlesItemClick and the recommendation one to onRecommItemClick. The ArticlesListActivity$$ViewBinder calls the method by name in its OnItemClickListener, so it has to change along with the activity. Its class comment, and the description string passed to findRequiredView, also name the method, and should say onArticlesItemClick so any binding error message points at the right handler. SearchActivity$$ViewBinder needs the same treatment for onRecommItemClick.

This is a pure rename. The argument forwarding stays as it is: p1, p2 and p3, with the AdapterView dropped. The raw position still includes the header row, and the activity still does the header offset check against mMediaLv.getHeaderViewsCount() and mData.size(). I'm not moving that adjustment into the binder. I'll look for any other callers or references to onSearchResultItemClick before building, since a missed one won't compile. To test, tap a row in the articles list and confirm the same article opens as before, and tap a recommendation grid item and confirm its behaviour is unchanged.